After a successful login, the app opens its next screen but never tells the socket service which server to connect to, so real-time socket features do not work for the salesman. Login should record the socket connection settings so the service connects where login points it.

Today a successful login in LoginActivity saves the user level and customer ID, logs the login and starts the screen after login, but it writes nothing to the socket settings. SocketClientService reads its host through SocketTokenSession, so it has no connect host and the socket connection never happens. I plan to have login refresh the salesman data and store the socket user and password from it, and the host, path and connect host from NexmileConst.Api's GRO values. I write them through SocketSession, because SocketTokenSession reads those same settings. The login tracker start also goes in here, since the logout's tracker write depends on it.

In the existing LoginActivityTest case that checks the jump to JourneyPlanActivity, I add an assertion that reading HOST_CONNECT through a new SocketTokenSession built on the activity returns HOST_CONNECT_SOCKET_GRO. Reading it back through SocketTokenSession, the service's side, proves both sides agree on the storage and not just that a write happened.